ReciteProgressView still refers to the opaque helper types sq0 and yb. sq0.a is the shared empty list that seeds both step lists, and yb is the element type of stepViews. These names hide what the code means and tie the view to odd classes that the rest of the codebase is moving away from. The view should use the standard Kotlin and AppCompat types instead, so its intent is readable and its behaviour stays exactly the same.

The constructor sets both stepList and stepViews to the same object, sq0.a, cast to List, and sets currentStep to -1. The pad-style setter iterates stepViews as yb elements and gives each a background: selector_bg_progress_pad_final when finalStep is true, otherwise selector_bg_progress_pad. From its use, sq0.a is probably the Kotlin empty list singleton. yb has setBackground and sits in a list of step views, so it is probably an AppCompatTextView. Other classes are already being moved to kotlin.collections.EmptyList.INSTANCE in place of sq0.a, so I'll use the same replacement here for consistency. I'm not adding a local Collections.emptyList() alternative.

The swap has to keep the shared-identity start, with both fields holding one object, and the -1 step. I'll keep the raw List cast. Before relying on the AppCompatTextView cast in the loop, I still need to check that wherever stepViews is filled, it really holds AppCompatTextView instances; otherwise the loop throws a ClassCastException. A test should check that on a pad, flipping finalStep re-backgrounds every step with the matching drawable, and that a fresh view starts with empty lists and currentStep -1.